A long tap almost never fires in the combined transform-and-long-tap gesture detector. Any pointer event that arrives before touch slop, even a tiny jitter while the finger is held still, cancels it. Long tap should fire unless the finger actually moves, zooms or rotates past touch slop.

Right now, inside the `!pastTouchSlop.element` branch of detectTransformGesturesAndLongTap, `longJob.cancel()` runs for every pointer event that arrives before slop is reached. The comment there says as much. A real finger held down keeps producing move events with sub-slop jitter, so the long-tap job is cancelled almost immediately and the long tap can't fire. The code already builds zoom, rotation and pan totals since the down event to decide touch slop. The right trigger for cancelling is the moment those totals cross the threshold, when `pastTouchSlop.element` becomes true.

I'll move the cancel into that slop-crossing block and keep the rest of the accumulation logic as it is. A long tap should be ruled out only by real intent to transform. Filtering events by size some other way would just repeat the motion checks that already exist. Cancellation on pointer release or a consumed event still needs a look elsewhere. A test should check two cases: a long press with small sub-slop movement still fires the long tap, and a pan past slop before the timeout cancels it.